The report log code passes a bare literal 2 to EpsonnetAppUtil.getResourceString whenever it reads report resources such as character encodings. That number hides which resource bundle is meant and is easy to get wrong. The calls should name the report bundle clearly, and behaviour must not change.

Today ConsumableLogPeriodicProcessingService reads "report.char.encoding" and "report.char.xmlencoding" with getResourceString(2, ...). The same bare 2 appears across the log beans too, in PrintLogBean, ScanLogBean, ErrorLogBean, ConsumableInfoBean, ConsumableLogBean and PeriodicProcessingBean. A reader cannot tell from the number which bundle it picks. If the selector values are ever reordered, every one of these call sites would quietly read the wrong bundle. I'll point them at a named constant for the report resource, EpsonnetAppConstants.RP_RES, and import that class in each file. I prefer this to a local constant in each class, because a single shared definition keeps the bundle selector in one place.

RP_RES probably equals 2. That needs checking, because if it holds a different value every lookup will go to another bundle. The keys and the parsing around them (trim or no trim) stay as they are. A test should confirm that the encoding strings and the paginator values resolve to the same results as before.